The audio selection presenter, and its base AudioItemPresenter, refer to the download task type through its enclosing class `Model` everywhere: in the `startDownload` varargs and in each `FileLoadListener` callback signature. The qualification is noisy, repeats many times, and makes the signatures harder to scan. The two presenters should name the task type directly. This is a readability cleanup, so download behaviour, callback semantics and public signatures must stay exactly as they are.

Today AudioSelectMusicPresenter imports `com.iflytek.lib.http.fileload.Model`. It writes `Model.FileLoadTask` in `startDownload(MusicVO, ...)` and in the overrides `onFileProgress`, `onFileDone` and `onFileState`. From the lines I am working with, that nested type is the only thing the file uses from `Model`. So I can import the nested class `Model.FileLoadTask` directly and write plain `FileLoadTask` in every signature. I still need to search the file for any other `Model.` reference. If one exists, dropping the outer import would break it and I would keep both imports.

Another option is a wildcard or static-style import. I prefer one explicit import of the nested class because it matches the existing single-type import style in the file. The parameter types stay the same class, so the overrides still match the `FileLoadListener` interface and callers are unaffected. The varargs arity does not change either. The lyric and audio handling in `onFileDone` depends on how many tasks arrive and in what order, with the lyric at index 1 when there are two, and I leave it untouched.

AudioItemPresenter, the base class, has the same pattern in its own `startDownload` and listener overrides. I change it together with the subclass so both files read the same way. No new test is needed because the behaviour is identical. A clean compile of both presenters is the real check, along with confirming that the existing download flows still resolve `FileLoadTask` to the same type.